In the Folder class, the local variable that holds the .txt file (where an entry's URL is written) is called index2. The name reads like a second index and hides what the file holds. It should be renamed so the code says plainly that this is the URL file. Behaviour must not change.

When an entry is stored, this method writes the data bytes to a file named from index plus ".xml" and the URL, through writeUTF, to a file named from index plus ".txt". If writing fails, both streams are closed, both files are deleted, and a URL that was newly added is removed from entries. The name of the .txt file's variable, index2, suggests a second counter or an index file and says nothing about its contents. It also sits badly next to dataFile and urlOut. Calling it urlFile pairs it with dataFile and matches urlOut, which writes into it.

This is only a rename of a local variable. It has to be updated in all three places it is used: when the File is built, when the FileOutputStream is opened, and in the delete during cleanup. If any one is missed, the code will not compile. The file names, the write order and the cleanup stay as they are, so no new test is needed. The existing tests for storing entries and for cleanup after a failure should still pass.